The code that removes a photo's stored file on the image server is copied in two places. One copy runs when selected photos are deleted, the other when a whole album is deleted. Both copies must keep working the same way, with one shared piece of file-removal logic that the view model and the album fragment can both use.

Today, in deletePhotoImg's onNext, the view model loops over deleteList. For each photo it calls UpLoadUtils.initHttpClient().synRequest(2, ...) with the path from getCPictureAddressPP(), after stripping the UpLoadUtils.getImgUrl(2) prefix. It does this only after the server accepts the delete, then removes the photos from imgBeans and calls updateList. PhotoAlbumFragment runs the same loop over viewModel.imgBeans when the album itself is deleted. It does so before calling deletePhotoImg and finish, because the page closes before the records' answer. If the path-stripping rule changes, both copies have to be edited and could drift apart.

I'll put the loop into one public method on the view model that takes a list of AlbumPhotoImgBean. Both callers then pass their own list. Their timing stays where it is: after success in onNext, and up front in the fragment. I don't want to move the fragment's call inside deletePhotoImg, because the fragment has to remove the files before the page is gone. A test should check that each photo produces one request with the base URL stripped. It should also check that the onError path sends no file requests and leaves imgBeans unchanged.